The AMS slot / external spool picker fetches Spoolman spools by its own direct listing call, separate from how other screens load Spoolman spools. As a result the picker's list and its sort order can drift from the rest of the app. Spoolman spools in the picker should load the same way the other Spoolman spool lists do. The Bambuddy inventory path stays as it is.

In SlotSpoolPicker the load lambda calls spoolmanClient.listAllSpools with a hard-coded 1000 limit and the "filament.material:asc,filament.name:asc" sort, takes its items, and falls back to BambuddyInventory.load(...).getSpools(false) when Spoolman isn't configured. That is a one-off fetch path that duplicates the spool listing logic elsewhere. FilamentFetchContinuation already has a spool mode (mode 3), so I want the picker to construct it with the Spoolman client and invoke it, rather than keep a separate listAllSpools call with its own limit and sort baked in.

I need to keep the elvis fallback intact. With no Spoolman client the let yields null and the inventory path runs. I should still check whether FilamentFetchContinuation's spool mode can itself yield null for a configured client, since that would now fall through to the inventory. I'll also check that it returns the spools list the picker expects rather than a paged wrapper. The view-model key stays the same, and the kdoc should mention the new loader. A test should confirm that with Spoolman set up the picker shows the same spools, in the same order, as the Spoolman spool list, and that without Spoolman it still shows inventory spools.